The villager chat procedures each keep a local variable for the one-to-four gift roll, and each names it differently. Sigma's is a capitalised "Rand", which breaks the usual Java lowercase convention for locals. Chloe's and Duncan's have names that are unclear or misleading. Readers who move between these near-identical procedures have to work out each name again. I want the gift-roll local to have the same plain lowercase name in every neighbour's chat procedure, and clear names for similar roll variables elsewhere. Behaviour, messages and gifts must stay exactly as they are.

In the Sigma procedure, execute declares a double named Rand at the top and initialises it to 0. It is assigned only inside the branch where SigmaRep is at least 14, after the reputation increment. There it receives Mth.nextInt(RandomSource.create(), 1, 4) and is compared against 1, 2 and 3 in an if/else-if chain to pick the message and the item that is spawned. The capitalised name reads like a type or a constant, which is the whole problem. Nothing about the logic is wrong.

I am renaming it to rand. That matches the name I am giving the equivalent locals in ChloeChatProcedure and DuncanChatProcedure, so all three neighbours read the same way. A shared helper for the roll-and-gift pattern is tempting, because the procedures are so alike. But the messages, items and branch shapes differ: Chloe nests else/if blocks where Sigma chains else-if. Folding them together would be a behavioural refactor, not a naming cleanup, so I keep this change to the names. The comments that mention Rand need to become rand too, both the declaration comment and the one about nextInt's inclusive bounds, so the prose still matches the code. In the fortune procedure I am renaming i to roll for the same readability reason.

The edge to watch is stray uses of the old name. It is a local, so the compiler will catch any I miss within execute. Elsewhere in the file's branches below the lines I am editing, such as the fourth-value path, I should still look for leftover references in comments. No test can observe a local's name. The useful check is that the project compiles and that, at reputation 14 or above, each roll value still yields its same message and item.